The generated binding class for the Minesweeper flag-effect demo dialog does not build against the current data binding runtime: its static inflate factories call a ViewDataBinding entry point that is no longer usable from them. Both inflate overloads should compile again and keep inflating the same layout.

DialogDemoMinesweeperFlagEffectBinding has two inflate factories that take a component. One passes a null parent with attachToRoot false, so the root comes back detached and the caller must add it somewhere. The other forwards the caller's root and attachToRoot. Both delegate to ViewDataBinding.inflate with R.layout.dialog_demo_minesweeper_flag_effect. The runtime probably provides this helper as inflateInternal, which is what generated bindings are meant to call, so these calls need to point there instead.

I will only change the method name. The arguments stay as they are, and the detached-root behaviour and its comment stay. I am not rewriting the factories around DataBindingUtil, because that would go beyond what the binding generator would emit. The bind overloads are not part of this fix. A test should inflate through both overloads and check two things: the null-root call returns an unattached root, and the attachToRoot=true call adds the view to the given parent.